Enum type adapters write and read their constant indices through differently named helpers: writeIndex/readIndex, writeIdentifier/readIdentifier, writeCode/readCode. The same operation should go by one name in every adapter, so the adapters stay consistent and the helper API is easier to follow.

In ConfigParamTypeAdapter, write maps each ConfigParam constant to a fixed integer through a nested conditional, for example LIB_DEVER_JAR_SHA256 to 259 and LOGO_FILE to 166. It passes that integer to indexWriter.writeIndex. The read method switches on indexReader.readIndex and returns the matching constant. The other adapters do exactly the same thing, some under different names: writeIdentifier and readIdentifier in the name-based ones, writeCode and readCode in AddressFieldTypeAdapter, while LicenseRequestTypeAdapter also uses writeIndex and readIndex. I want one name for this operation everywhere, writeValueIndex and readValueIndex. It says the number is an index for an enum value, which "identifier" and "code" do not make clear.

This is only a rename at the call sites. The integer mapping, the null handling and the switch cases stay exactly as they are, so the serialized output should not change. The writer and reader helper classes probably need the renamed methods, and every adapter still calling the old names has to be updated. A round-trip test over each ConfigParam constant would pin down that the written index and the value read back are unchanged.